On the red envelope list, the group headers keep showing the counts from the first load. When the list is refreshed, for example after coming back from activating or using an envelope, the counts in titles like "未使用的有券（3）" go stale. The headers should show the current totals after every refresh.

In UseRedEnvelopeActivity, addData builds groupData when the type is -1. The groups sit at fixed indices: 0 unused, 1 used, 2 inactive. The TREFSH_TYPE branch clears and refills childData, and groupData's "groupName" entries are never rewritten there. So the header counts keep whatever the first load put in them, while the child rows change. I'll set all three group names in the refresh branch from getUnUsedPackTotal, getUsedPackTotal and getVirtualPackTotal, using the same label strings, and update the doc comment to say refresh replaces the totals too. Rebuilding groupData from scratch on refresh would also work, but it risks breaking the adapter's link to the existing maps. Updating the entries in place keeps that link and the fixed order intact.

In RedEnvelopeTest I'll add a small helper that reads "groupName" from the adapter's group map. The first check is that the initial load shows "未使用的有券（3）". The more important check is after the activate-and-back flow, where the children go to 2 and 0: the titles must read "未使用的有券（2）" and "未激活的有券（0）". Those values come from the refreshed entity's totals, not from the first load.